The moving platform's break and loop animations all play at the same speed. Each "break" animation is meant to play slowly and the loop after it faster, but only the last speed set takes effect, so the break plays far too quickly. The stage 1 reset sequence has the same problem. Each queued animation should play at its own speed, and the overall animation state should run at normal speed. The skeleton also appears to trail the moving body by a frame, and it should sit exactly on the body's current position.

In each stage transition, the code calls setAnimation or addAnimation and then state.setTimeScale. The code is written as if each speed belongs to the animation just queued. It does not: setTimeScale on the AnimationState is one global multiplier for every track. The first call (0.5f) is overwritten at once by the second (1.5f). So "stage1break", "stage2break" and the first non-looping "stage1loop" all run at 1.5x, not the intended half speed. The fix is to put each speed on the track entry that setAnimation/addAnimation returns, and reset the state-wide scale to 1f. Then nothing left over from an earlier sequence multiplies the per-entry speeds. I keep the 2f delays on addAnimation as they are. How the runtime measures that delay against the entry's time scale probably deserves a quick check, in case the handoff timing changes noticeably.

The second problem is in update. When isani is set, it calls state.update, state.apply and skeleton.updateWorldTransform, and only then calls setX/setY from the body position (metres times 100). The world transform is therefore built from last frame's root position, so the drawn platform lags its physics body by a frame. Setting the position before apply and updateWorldTransform fixes this. The spike update has the same ordering problem and gets the same reordering, keeping its 70 px offset and null checks.

A test should check that, after a stage transition, the current track entry's time scale is 0.5, the queued loop entry's is 1.5, and the state's own scale is 1. It should also check that after update the skeleton's root world position matches the body position times 100 for that same frame.